The review and feedback code no longer matches the APIs it calls. The rating config, the application component and the two rating activities' intent factories now go by different names, so the NPS due-window check, the feedback email text and the prompts that open the NPS and star-rating screens fail to build. Update these calls to the current names, keeping the review flow working exactly as it does now.

ReviewManager decides whether an NPS prompt is still due by comparing the days since its start against the duration in npsConfig.ratingConfig. It builds the feedback subject and body from the application component's app name, and it starts RateReviewNpsActivity and RatingStarsActivity through their createIntent factories. Each of these names has moved: the duration is now validForDays, the name comes from getAppComponent().displayName, and both activities expose newIntent. Nothing in the logic needs to change, only the names. I could have added aliases on the providers so the old names keep resolving, but pointing callers at the current API is simpler and stops two names living side by side. AVVPNApplication's companion still offers getInstance(), so that part of the call chain can stay as it is.

The behaviour to keep is exact. The due check stays strict: days < validForDays, so the prompt stops counting as due on the day the count reaches the limit. The subject keeps the form "<name> Feedback [<version>]", with "?" when the version is unknown. The NPS intent still requires a non-null sessionKey and throws otherwise, as the comment says. A test should pin the due window on both sides of that boundary, check that the subject and body text use the display name, and check that each prompt starts the right activity after it updates POPUPCOUNT and LASTPOPUPTIME. Other callers of the old names probably need the same update and are worth a look.